Every test class that runs the app repeats the same pair of class-level hooks that start the two stub servers before the class and stop them after it. Keeping those hooks in step across all these classes is tedious and easy to get wrong. The tests should share one definition of that setup.

PushMessageJobTest has static @BeforeClass startServers and @AfterClass stopServers methods that call StubServers.start() and StubServers.stop(). StartApp, BuyJobsTest, MainTabsJobsTest, PromosContactJobsTest, StartAndAccountJobsTest and ProfileJobsTest repeat the same two methods word for word. I plan to move them into one abstract base class, StubServersRunning, that these classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass methods around each subclass, so the behaviour stays the same. A JUnit rule is the other way, but it would still need a declaration in every class.

Classes that need a fresh seed for each test keep their own @Before that calls StubServers.start() again. ProfileJobsTest, for example, still restarts in freshState. Those classes therefore keep their stubserver import. PushMessageJobTest only needs the stubserver and JUnit class-hook imports dropped and the base class imported. Since the behaviour is unchanged, the existing tests are the check: the push-message test should still pass with the servers running.